Across several screens the button and field backgrounds come from `DrawableUtil.createShape`, and every call site casts the result to `Drawable`. Some use `as Drawable?` and some use `as Drawable`. Each of these files also imports `android.graphics.drawable.Drawable` only for that cast. The casts are probably redundant, and they add compiler noise and clutter to code that is repeated often. I want the call sites to assign the shape straight to `background`, with the unneeded import gone. The colours, corner radii and enabled/disabled switching of the save and login buttons must not change.

In this activity, `tv_save.background` is set in `initView`, in the name `TextWatcher`, in the delete-image handler and after an image loads. Each time the result of `DrawableUtil.createShape(color, ConvertUtils.dp2px(4F))` is wrapped in `as Drawable?`. The colour sets the state. `#664A5BF4` is the faded disabled look and goes with `isEnabled = false`. `#FF4A5BF4` is the full colour and goes with `isEnabled = true`. The `Drawable` import exists only so the cast can name the type.

I think the cast does nothing. `createShape` probably already returns a `Drawable` or a subclass such as a gradient shape. That makes the upcast a no-op that Kotlin flags as not needed. I still need to check the return type in `DrawableUtil` before I rely on that. If it returned some unrelated type, removing the cast would stop the code compiling, and I would see that at once. Other places could hide the warning, such as a suppression or a helper wrapper. Deleting the cast at each call site is simpler, and it is honest about the types.

The same pattern appears elsewhere, so I am cleaning it up everywhere and not only here. It shows up in `SplashActivity`, `SendDateActivity`, `GetPawActivity` and `SignNewFragment`, and probably in more files. There is one difference to note. `SplashActivity` and `SignNewFragment` use the non-null `as Drawable`, which would throw if `createShape` ever gave null. Without that cast, a null would simply be assigned to `background`, which would probably mean no background instead of a crash. If `createShape` is non-null, as I expect, nothing changes at runtime. In every file, once the casts are gone, the `Drawable` import becomes unused and should go too, unless something else in that file still needs it.

In this file I have to make sure no logic moves with the edit. The early `return` in the watcher, which fires when the text is empty and there is no image, has to stay. The branch in the delete handler that looks at `et_name` emptiness has to stay the same. So do the color strings and the `dp2px(4F)` radius. One call site has odd spacing before its cast, and I will tidy it as I go.

For verification, the project should build with no new errors, and the "no cast needed" warnings at these sites should be gone. A UI check should show that the save button here starts faded and disabled. It should turn full-colour and enabled when there is a name or an image. It should go back to faded only when both are empty. The other screens' buttons should show the same colours as before.